In the music player gallery, if I start typing in the search box before the audio list has finished loading, the list fills in with every file and ignores what I typed. It also looks like the background load and the main thread both work on the same list field at once. The loaded list should arrive cleanly and already match any query typed while it was loading.

Right now startListViewThread runs on a worker thread and assigns the result of FileUtil.getAudioListByContentUrl straight to the audioList field. It then sorts that field in place with MediaAudioInfoComparator and sends INIT_LISTVIEW. The handler points musicPlayerGridAdapter.audioList at the field and notifies. That means the field is reassigned and sorted off the main thread while UI code, such as a search callback, may be reading or changing it. It also means a query typed during the load is simply lost once the full list lands.

I'll have the worker load and sort into a local list and pass it in msg.obj. The handler then assigns both the field and the adapter on the main thread, so only the main thread ever touches audioList. Right after that, if mSearchView exists and has a non-empty query, I re-run onQueryTextChange with it before notifying. I guard on null because the search view is probably created with the options menu and may not exist yet. The cast from msg.obj is unchecked but safe, because only this thread sends INIT_LISTVIEW. The other gallery activities share the same pattern and need the same fix. A test should type a query before loading finishes and check that the list shown is filtered.